The dashboard fragment is hard to maintain and shows a wrong message. It goes through generic in-house wrappers and an internal fragment-library class whose methods have meaningless names, so nobody can tell what the transaction or the result launchers actually do. The geofence "enter" notification passes the whole event object into the string instead of its title. The error-string lookup builds its resource name in a way that hides the "error_" + code pattern. I want the fragment on public AndroidX APIs and clearly named helpers, with correct, readable notification text.

Right now the fragment's two result launchers are field initialisers of type ResultLauncher. Each is built from a ResultContract that takes an integer (1 for enabling location, 0 for permissions) and a ResultCallback that takes the fragment and an index. Child fragments are swapped by constructing a BackStackRecord around the child FragmentManager and calling m, n and h on it, then D on the manager. The compose container gets its strategy from CompositionStrategies.DISPOSE_ON_DETACHED. Bundles come from PlatformUtils.createIntBundle(1, "uniqueId"), and the error resource name from PlatformUtils.concat(ue.getCode(), "error_"). None of these names say what they do, and BackStackRecord is an internal class of the fragment library, not part of its public surface.

There is also a real bug. For the "entered" case, message is built with getString(R.string.geofence_notification_enter, event), so the format argument is the event object rather than its title. The user probably sees the object's toString. The title is already read into the title variable just above, so the message should take event.getTitle() as well.

I plan to replace the wrappers with the real AndroidX types instead of renaming them. The launchers become ActivityResultLauncher, using ActivityResultContracts.StartIntentSenderForResult for the location-enable flow and RequestMultiplePermissions for permissions. That matches what each launcher is for and what the settings fragment will use for its permission launcher. The callback keeps its indices, 0 and 1, under a dashboard-specific name, so the dispatch into the fragment does not change. Both launchers stay field initialisers, so they still register at construction, which the Activity Result API requires before the fragment starts.

The transaction becomes childFragmentManager.beginTransaction(). It then calls remove on the current child if there is one, replace into dashboard_fragment_container with the tag "DashboardChildFragment", commit, and executePendingTransactions. I keep that order so onResume still sees the new child in place. The compose strategy becomes ViewCompositionStrategy.DisposeOnDetachedFromWindow.INSTANCE. The error lookup becomes the plain "error_" + ue.getCode(), which makes the resource naming obvious. The resCode == 0 fallback stays as it is. The bundle helper moves to a utility that takes the key first and the value second, still "uniqueId" and 1, for both the passport and the guest child.

Several renames touch other code. The deep link's flag becomes processed instead of handled. The app container's observable becomes themeData and the location manager's becomes locationData. The dispatch function gets a dashboard-specific class. Every other reader of these fields has to follow. The settings fragment observes AppContainer.getInstance().themeData as well, and I still need to check any remaining users of the old names and the old helper classes before deleting them.

Tests should check three things. The geofence "enter" message contains the event title and no object dump. An ErrorResult with a code that has a matching string resource produces that formatted string, and an unknown code falls through to the default path. After replaceChildFragment, the child manager holds exactly one fragment under "DashboardChildFragment": PassportDashboardFragment when an access token exists, otherwise DashboardGuestFragment, with uniqueId set to 1 in both cases. A test should also confirm that both launchers are created without throwing when the fragment is constructed, and that the permission and location callbacks still reach their separate handlers.